The search screen misbehaves in several ways. When I apply a filter with the search box empty, the filtered products are added after whatever was already listed instead of replacing it. After paging through "view all" and pressing back, opening "view all" again does not start from the first page. A search response that comes back without a message crashes the screen. The typing-debounce subscription also keeps running after the screen is destroyed. I want the filter to show only the filtered products, back to restart at page one, message-less responses handled quietly, and nothing left running after the screen closes.

Right now, in the filter result callback, an empty search box makes the code call setSearchList(mList) and return without sending a request. As the comment there says, that appends, and the list only gets cleared if a later search comes back with index 0. So the products that were already on screen stay, and the filtered ones are added under them. The fix is to call all_products.clear() before setSearchList and then adapter.notifyDataSetChanged(), because no response is coming to refresh the view. I considered sending a request with index 0 to reuse the clearing path. But the current design hands the filter's list over directly so that it does not need a round trip, and I want to keep that.

The back button in view-all mode calls searchWithTxt with whatever index paging has reached. The search then asks for a later page, and the "clear on index 0" path never runs. Setting index = 0 before searchWithTxt makes back behave like a fresh search, which is what setSearchAsFirst already assumes.

onSearchSuccess reads respone.getSearchMessage().getSearchKeyword() before the keywords null check, so a response without a message throws. I will guard the message itself and treat the keywords as null in that case. The existing check then skips setAdjust and setWebEngage. Those calls go through getSearchMessage() again, but only when keywords is non-null, and that now implies the message is non-null. Alongside this, SearchModel in the response class becomes a static nested class that implements Serializable. That way Gson builds it through its constructor and keeps field defaults such as allowProductSorting = true, and it can travel with a serialized SearchResponse.

The debounce chain's subscription is currently thrown away. Its callback touches views, so if a debounced value arrives after destroy it runs against a dead activity. I will store the result of subscribe in a Disposable field and dispose it in onDestroy after presenter.destroy(). The subscription is set up during view setup, so it is probably always assigned by the time onDestroy runs. Still, I should check that no path can reach onDestroy before that assignment, since dispose is called without a null guard.

The tests should cover two behaviours. First, picking a category chip, then applying a filter with the search box empty, should leave only the filtered product ("Royal Oud Oil") with nothing left over. Second, typing a query, opening view all, scrolling to load a second page, pressing back and opening view all again should show exactly the first page's item count. A response with no search message should also be checked to make sure it no longer crashes.